When a track-info lookup (Shoutcast status, asset tags or file tags) finishes, the result reaches the screen without any record of which track it was started for, so a slow lookup can probably show its info against a different track. Each result should arrive together with its track, with null when nothing could be read, and the running lookup should stay cancellable.

Right now the activity builds a ShoutcastInfoTask, AssetInfoTask or FileInfoTask from only its listener, stores it in trackInfoTaskRunning, and executes it with item.uri or an asset descriptor. That field is declared with an unclear type, ap. The listeners probably have to guess the track from whatever the activity currently holds. I will pass the AudioItem into each task's constructor so that onPostExecute can hand the listener both the item and the result, and the file tasks can use item.description when they build MediaFileInfo. This beats looking the track up again in the callback, because the item is known for certain when the lookup starts. trackInfoTaskRunning becomes a plain AsyncTask, since it only needs to hold any of the three tasks so that onDestroy and the progress dialog can cancel it.

The listeners themselves must change to take the item first, and the three call sites in this class now pass item. A test should pin down three things. The Shoutcast task parses the 7.html fields, including a title that holds a comma. When the server is gone, the listener still gets the same item with a null result. File tags come back through FileInfoTask with the item identical, by assertSame, to the one passed in.